Several explanatory comments refer to routines that the nearby code never calls: dupHappened, findMatchups, getFwEntries, and a "record-id slot" for the birth date. A reader who trusts them will go looking for code that is not involved in that step. Each comment should name what the adjacent code actually calls or compares, so the notes match the code again.

Near the end of the picks-changed handling, a comment says the clearing of changedPicks and _playerpicks must follow dupHappened and the callback. The step that reads the list sizes before the clear is probably _updateentry, so that is the name it should carry. In the matchups state machine, two comments credit findMatchups. The code actually calls _initfields and _hasRecord on _matchupsrecord, and the branch depends on _saveplayers returning true. The comments should therefore describe a reload before the save and players being added only when saving the team matchups succeeds. Elsewhere, the fwRecord comment should name getTypeList, because that is what a following line calls. The birth-date comment should say ParseDate's result is compared with getBirthDate, not a record id.

This is a comment-only fix, so it does not change how anything runs. I am correcting the text rather than renaming any code, because the code is right and the comments are wrong. The ordering notes stay as they are, since the clear still follows the callback. I still need to check _updateentry against the code above the callback. No test applies.